Sorting switch interface names in LswInterfaceUtil gives wrong orders, and can throw, when the two names have their slashes in different places. An example is interfaces whose prefixes differ in length. The comparator should compare each name's own last and second-to-last numeric segments. Then interface lists come out in true numeric order instead of depending on where the first name's slashes fall.

The comparator finds the last slash in sif1 (if1) and the one before it (lastSecondIf1). It then uses those same positions to slice sif2, both for the final number and inside checkLastSecondDigit for the second-to-last number. That only works if both strings have the same layout up to the slashes. When sif2 is longer or shorter, the substring lands on the wrong characters. It can then parse the wrong digits, fail the isCanParseInt check, throw NumberFormatException from parseInt, or go out of bounds. The fix is to compute sif2's own positions with lastIndexOf('/'), and then lastIndexOf('/', if2 - 1), and use them for sif2's slices.

I keep the method signature and compute the sif2 indices locally, so callers don't change. If sif2 has only one slash, lastSecondIf2 becomes -1. The segment then starts at index 0, which matches what the sif1 side does with -1. Tests should cover names with different prefix lengths, for example a short and a long interface type with the same numbering. They should also cover pairs where only the second-to-last or only the last number differs, to confirm the numeric order and that nothing throws.